IntrinsicMeasureDelegate takes its width-or-height selector as a Dimension2, a duplicate of the Dimension enum that other layout code probably uses. Callers that hold a Dimension cannot pass it straight in. The delegate should accept and store the shared Dimension type, with measuring behaviour exactly as it is today, so the duplicate can be retired.

Today the delegate keeps a Dimension2 field set by its constructor. In getRowById it checks that field against Dimension2.Width. When it matches, it builds a FixedSizeNode whose width is the item's max or min intrinsic width at the max height from the constraints, depending on mode. The height is that max height if it is bounded, or 32767 if not. I want this to run on Dimension instead. The field type, the constructor parameter and the Width comparison all move to Dimension. The body of the branch and the fallback path stay as they are. The constructor parameter can keep the name dimension2, since only its type matters.

I don't plan to add a converter or an overload that takes both types. That would keep Dimension2 alive and leave two ways to call the class, which defeats the cleanup. The cost is that every place that builds an IntrinsicMeasureDelegate has to pass a Dimension now. I still need to find those call sites, and probably other code that uses Dimension2. A test should pin down both paths. With Width and a bounded max height, the node's width is the max or min intrinsic width and its height is that bound. With an unbounded height, the height is 32767. The Height branch should give the same result as before.